The onboarding module no longer compiles against the shared UI and pending-action code. The onboarding presenters still take a dimensions type where a strings provider is expected, and they call string getters that no longer exist. They also use old names for the close-confirmation call, the active and title state accessors, and the reprocess action. Step resolution is still passed around untyped. I want the onboarding presenters brought back in line with the current shared contracts, so the module builds again and each step shows its title and pending-action texts the way it did before.

In `OnboardingPresenter`, `stringsProvider` is declared as `Dimensions`. The code calls getters such as `getDeviceActivationTitle()` and `getIdentificationMireLiaTitle()` on it to build the step title. It calls `showCloseConfirmation` on the retry view in `cancel()`, writes `activeState.value` and `titleState.value` as if they were properties, and overrides `reprocess()`. The sibling presenters, `GenerateContractPresenter` and `OnboardingPendingActionViewModel`, have the same `Dimensions` mismatch. They also import `resourceText` from a `text` package, while `OnboardingPresenter` already imports it from `ui.text`.

The cause is drift against the shared contracts. The strings belong on `StringsProvider`, which exposes them as properties with a `pendingAction…` prefix. The retry view's method is `showCloseConfirmationDialog`. The active and title states are reached through `activeState()` and `titleState()`. The hook that resolves with `REPROCESS` is named `reload()`, probably on `OnboardingStateHolder` or the pending-action contract; I still need to check which interface declares it. I'm adapting the callers to those contracts rather than adding shims on the shared side. Keeping the old names alive there would just preserve the confusion, such as a strings provider that is typed as `Dimensions`.

The title mapping keeps its shape: every dedicated step maps to a resource text, and anything else, including a null step, gets an empty `charsText()`. The per-step mapping needs care. `IDENTIFICATION_DOC_CAPTURE` maps to `pendingActionMireLiaTitle`, and `PERSONAL_DATA` maps to `pendingActionClientDataTitle`, not a "personal data" name. So I can't rename mechanically and have to match each step to the right string. The menu flag logic stays as it is: it is false for `KYC_QUESTIONNAIRE` and `DEVICE_ACTIVATION` and true otherwise.

`OnboardingStepPresenter.resolveStep` currently hands back `Any?` and asks callers to cast. I'm changing it to take a nullable `OnboardingStep` and deliver an `OnboardingPendingActionResolution`. That matches what `resolveAndReset` already passes around, and it removes the cast at every call site. Those callers need updating, and `OnboardingPresenter`'s own `resolveStep` has to match the new signature.

The other presenters move to the same provider. In `GenerateContractPresenter`, `applyUpdate` passes the state as `it`, so the block must call `it.copy`. Its labels become `generateContractErrorInfo`, `generateContractGenerate` and `generateContractWaitingInfo`, and the menu label gives way to the `info` field. `OnboardingPendingActionViewModel` switches from `dispatchState` to `applyUpdate` and fills `info` instead of `headerDetail`. `PendingActionScreen` has to become public, since presenters outside its module are typed against it.

Tests should check that each step sets the expected title resource and that null gives an empty title. They should check that `cancel()` resolves `CANCEL` only after the confirmation callback runs, and that `reload()` resolves `REPROCESS`. They should also check that the menu flag is false exactly for the KYC questionnaire and device activation steps. For the pending-action view models, a test should pin the fixed progress values (85 and 90) and the mapped texts.